The renderer jobs test is littered with short codes such as A2, G1, H5 and G5 → A3. They appear in the class Javadoc and as trailing comments on the assertions. They point into a job numbering that a reader of the test cannot look up, so they explain nothing. They also have to be updated whenever that numbering moves, and they quietly go stale when it does. Please remove these references and leave a test whose meaning comes from its assertions and the log text they check. The test's behaviour and coverage must stay exactly the same.

RendererJobsTest runs the host once in development mode with a tiny model. It drives a scripted input sequence through ModGame.run: function keys, shift plus F7, K, clicks in the settings screen, typing "#6 pbr", saving and closing. It then asserts on the captured output and on config/jaltalix/jaltalix.json. Many of those assertions end in a comment with a job code: G6 on the window-opened line, A2 on the model render, G1 on the NPR/PBR/RAW loop, H5 on the shadow action bar, H6 on the failed ultra rain capture, "G5 → A3" on the placeholder, G4 on the status line and G2 on the shadowMode config check. The class Javadoc lists the same codes in parentheses.

These codes only mean something to someone holding a separate job catalogue. In the test they add noise and make the lines ragged. They also couple the file to a numbering that can change without anyone touching this test. Each assertion already names what it checks through its literal string, such as "[Render] the placeholder box (model loading)" or "\"renderMode\": \"lite\"". The codes add no information. I could instead swap each code for a fuller prose comment, but that mostly restates the string right next to it. Deleting them is the cleaner choice.

So I shorten the Javadoc to "The renderer's jobs, in one development run of the host with a tiny model." and drop every trailing code comment. The script string, the assertions, the indexOf ordering chain and the config checks all stay as they are. The ordering chain finds the placeholder after the first model, then the model again after the placeholder. Other files may carry the same codes, probably other job tests or docs. Whether those should be cleaned the same way still needs a look, but this file doesn't depend on them.

No new test is needed. The point is that this one behaves identically, so I only need it to compile and still pass with the same assertions. I'll check that no code executes differently and that the message strings are untouched, because the assertions match them exactly.